When the camera stops on its own, whether the screen closes or stays on the preview should follow the user's auto-save-media setting directly. Today it depends on a call-related helper. Camera code should not rely on call helpers to decide how the camera screen behaves.

Right now `CameraStopRunnable` keeps the user on the preview with `showPreview(false)` in two cases: a user-initiated stop, or `CallActionHelper2.isSaveToGalleryEnabled()` returning false. Only an automatic stop with gallery saving goes on to close the camera screen. The helper belongs to a call-action class, which is an odd owner for a camera decision. It probably just wraps the media setting anyway. I'd rather ask the settings layer for `SettingKey2.autoSaveMedia` myself, through `SettingsManager.getInstance()` cast to `AppSettingsManager`. Using `getSettingValueOrDefault` keeps an unset preference on its declared default.

Some assumptions still need a look. The cast only holds if the `SettingsManager` instance is always an `AppSettingsManager`. The `.booleanValue()` call assumes the lookup never returns null. `AppSettingsManager` and `SettingKey2` must be reachable from this file. Only the `SettingsManager` import is being added, so the other two need checking. I should also check whether `isSaveToGalleryEnabled` has other callers before touching it.

Tests should pin down four cases:
- An automatic stop with the setting on closes the screen.
- An automatic stop with it off shows the preview.
- A user stop always shows the preview.
- An unset setting behaves like its default.